If a user taps confirm on the write-access screen and then leaves before the address check finishes, the background check still reports back later. It can touch views that are already gone or open the next page from a dead screen. A server that accepts the connection but never answers can also keep the check hanging. Leaving the screen during a check should produce no later navigation or UI update, and a silent server should not block forever.

Today the confirm handler starts `checkPindThread`. The thread opens an HttpURLConnection with a 6000 ms connect timeout but no read timeout, then calls `runOnUiThread` to set progress on `btnConfirm` and, on a 200, start the next activity. None of those UI runnables know whether the activity is still alive. If the screen is destroyed mid-check, they run against views that are no longer bound and may launch the next page anyway. A second tap while a check is running also starts a second thread. I'll make each runnable return early when `unbinder` is null. That field is probably nulled in onDestroy, so this needs a check. It is simpler than interrupting the thread, which would not stop a blocking read. I'll also add a 6000 ms read timeout, disconnect after reading the response code, and ignore confirm taps while the thread is alive.

The test needs a server path that holds the response until it is released. A `/slow` handler waits on a CountDownLatch. The test taps confirm, then pauses, stops and destroys the activity, and only then releases the latch. It reads `checkPindThread` by reflection, joins it, idles the main looper, and asserts that no activity was started. The existing `/missing` handler already closes its exchange.